The experience list load and the notice-count signal from the realtime socket should both run through the shared sync job, so that stale loads and stale sockets are dropped in one place. Right now the job cannot be used by the view model or the socket listener.

The job's socket step first checks `realtime.isSessionValid(id, expected)` and then `connectionState.bind(id, ws)`, and only then signals by calling `realtime.channel.send(Unit)`. The realtime's signal flow is its `semaphore`, which the socket listener already emits to with `tryEmit`. So `channel` is probably not a member the job can reach. I will emit `Unit` on `realtime.semaphore` instead. `runSocket` is already `suspend`, so the suspending `emit` fits better than `tryEmit`: a full buffer makes the signal wait rather than dropping it. The kind-0 constructor takes `ProfileEditorViewModel`, which is internal, so a public constructor would expose an internal type. I will make that constructor internal.

Several other places have to change along with this. The view model launches the job in place of its own `loadList`, and `pendingVersion` becomes internal so the job can check it. The listener launches kind 2 on `realtime.scope` and gives up its private `isCurrent`. `RealtimeConnectionState` gains `bind`. The state gets a named-copy overload.

Tests should cover three cases:
- A `notice_counts` message from a stale socket or an invalid session emits nothing.
- A message from the current socket emits exactly once.
- A list load whose version has been superseded leaves the state untouched.